When something tries to stop a thread stuck in scheduleWorkPoller's retry loop, the interrupt is ignored. The method keeps retrying forever and the interrupt status is lost, so a shutting-down container can hang and callers cannot tell that a stop was asked for. The method should give up when interrupted during its retry wait, leave the interrupt flag set for its caller, and make this outcome visible through its return value.

Right now scheduleWorkPoller loops on while (true) and leaves only when scheduling succeeds. On a failure it logs "Retrying to start WorkPoller for server", sleeps RETRY_PERIOD, and catches InterruptedException with an empty block. That empty catch clears the interrupt status and throws it away, so nothing can stop the loop. I want the catch to restore the flag with Thread.currentThread().interrupt() and return null. I prefer this over throwing, because the method's signature declares no checked exception, and a null return is easy to document. The javadoc and the inline comment must then say that null means the thread was interrupted before the poller could be scheduled.

Every caller now has to handle null. I still need to check each call site, since any of them may dereference the result directly. The same pattern of swallowed interrupts is being fixed alongside this in the work service retry loop and in the join and semaphore waits in WorkPoller, so the behaviour stays consistent. A test should make scheduling fail, interrupt the thread during the sleep, and check two things: that null comes back promptly, and that Thread.currentThread().isInterrupted() is still true afterwards.